In edit mode, tapping a row in the archive browser's list looks up the row's checkbox through a redundant cast of the tapped view to a ViewGroup. The file manager's list has the same code. The cleanup should remove that cast and its import while the tap behavior stays the same: it toggles the checkbox and updates the selection.

In the item-click handler of ArchiveBrowserActivity, when mAdapter.getEditMode() is true, the code casts the clicked view to ViewGroup and calls findViewById(R.id.CheckBox01) on it. It then flips the checkbox and passes the new state to addItemToSelect. findViewById is defined on View itself, so the ViewGroup cast adds nothing. Its only effect is that a row whose root is not a ViewGroup would throw a ClassCastException where the plain call would not. I am calling it directly on view and dropping the android.view.ViewGroup import. This file probably has no other use of ViewGroup, but I'll confirm before the compiler does. FileManagerBase has the identical pattern, so I'll clean that up too.

The null case is left as it is. FileManagerBase's copy of this code has a comment saying the lookup "could be null", and a missing checkbox would still fail on setChecked. A test should show that in edit mode a tap still toggles the checkbox and the selection. Outside edit mode the tap path is untouched.